In the visibility listener that wires an XDragView's matrix controller on and off, the field holding the view is named `View`, capitalised like a type. That reads as a class reference and hides what the code does. It should follow normal field naming so the listener is easy to read and maintain.

The listener holds its XDragView in a final field called `View`, assigns it in the constructor, and in onVisibilityChange checks `View.matrixController`. When the item becomes hidden it unregisters that controller, and when it becomes visible it registers it again. If there is no controller it does nothing. The capitalised field name makes `View.matrixController` look like a static access on a class, possibly even an Android View, which is misleading. I'll rename the field to lowercase `view` and assign it with `this.view = view`, since the constructor parameter already has that name. The register/unregister logic and the null check stay exactly as they are.

The field is package-private, so other classes in the package might read `View` directly. I still need to search for such uses and update them, because that is the only place the rename can break the build. Behaviour doesn't change. If I add a test, it should check that hiding an item unregisters the controller, showing it registers the controller, and a null controller does nothing.